In the "my comments" list, rows sometimes show the wrong avatar, nickname or blog preview. When a comment has no author info, or its blog or the blog's author is missing, the row keeps content left over from whatever item the recycled view showed before. Tapping it can open another user's profile or blog. Rows with missing data should appear empty and not respond to taps.

In `MyCommentAdapter`'s bind method, the comment author's avatar, name and click listener are set only when `data.userVo` is non-null. The blog preview (`iv_blog_head`, `tv_blog_name`, `tv_blog_msg`, `layout_blog` click) is likewise set only when `data.bmsBlogVo` exists, with the avatar and name also requiring its nested `userVo`. There are no else branches. Because RecyclerView reuses holders, a null field leaves the previous item's image, text and listener in place. The stale listeners also capture the old item's `userId` or blog `id`, so navigation goes to the wrong target.

The fix is to reset those views explicitly in each missing-data branch: clear the image drawables, set empty text, and set the click listeners to null. I prefer this to hiding the views, since hiding would change the row's layout and nothing indicates that is wanted. Resetting in bind is also more direct than overriding onViewRecycled. The nested case, where a blog exists but has no author, clears only the author part and still binds the message and the click. A test should bind an item with full data and then one with nulls into the same holder, and check that the views are empty and do not respond to clicks.